The sample-size calculations in the bitmap helpers cast the screen or target dimensions to float before dividing, even where those values already appear to be floats. The extra casts make three nearly identical blocks noisier and suggest a conversion that probably isn't doing anything. I want these divisions written plainly, with exactly the same sample sizes as today, including the documented truncation cases, so the code is easier to read and compare.

Each of the three decoding paths picks `be` by dividing `opt.outWidth` or `opt.outHeight` by `ww` or `hh`, then truncating to int. Every divisor is wrapped in a `(float)` cast. In the second method, `hh` is declared as a float from `ScreenUtil.heightPixels`, and `ww` is probably declared the same way next to it. There the cast adds nothing, because an int divided by a float is already float division. The comments pin the intended results. In the first method, 4000 wide on a 1080 screen should sample by 3 rather than 4. In the third, 3000x4000 with width 300 should sample by 10. Truncation toward zero gives those numbers whether the division is float or int, as long as the operands are positive.

I'm dropping the casts rather than reworking the blocks, because the goal is the same behaviour with less noise. Before relying on this, I still need to check that `ww` and `hh` are floats in the first and third methods as well. If one of them turns out to be an int, the result stays the same for positive sizes. A zero divisor would behave differently, though, because int division throws where float division does not. The `be <= 0` fallback to 1 is left untouched. A test should pin the commented cases (3 and 10), a square image wider than `ww`, and an image smaller than the target, which should give a sample size of 1.